Pallet labels printed from the pallet print screen come out with an empty send-site line: the "寄件地:" field has nothing after it, even though the pallet record on the server has a send site. The label should show the pallet's send site, for example "寄件地:杭州网点".

The print tests should also prove more of the bill entry flow. Today they only check that the bill is saved. They should check that the receiver's district gives the bill a destination and dispatch site (shown in the confirm dialog and stored on the bill), and that each printed copy raises the bill's print count.

The pallet screen, PrintTuoPanActivity, builds its query as a hand-written SQL string sent through the gateway. It selects BILL_CODE, BILL_CODE_SUB, PIECE_NUMBER, SEND_SITE, DESTINATION, DISPATCH_SITE, SETTLEMENT_WEIGHT and the two print counters. It filters to bills starting with T, registered at the user's site, inside the chosen date window. The label code probably reads the send site from a SCAN_SITE key in each result row. The query never returns that column, so the value is empty and the "寄件地:" line prints blank.

I could rename the key the label reads. Aliasing in the query is the smaller fix: add SEND_SITE as SCAN_SITE. Other code that handles these rows under SCAN_SITE keeps working, and nothing else about what the screen fetches changes. The query stays a plain string with quotes escaped, because the gateway does not support bound parameters.

To pin this down I want a test that drives the screen the way a user does:
- Put one pallet row on the server: a T-prefixed code, three pieces, send site 杭州网点, dispatch site 南京鼓楼, registered at S01. The register date must be now, so the screen's default date window includes it.
- Click query and wait for "托盘数：1".
- Tick the row's checkbox. The RecyclerView has no child views under Robolectric until I measure and lay it out.
- Pick the printer through the device-list activity result, naming it XT423 so the Zicox path is used. Wait for both the connect log and the printer address in the site label.
- Press print and wait for the bill code as ZP text, then assert the "寄件地:杭州网点" text line.

The bill entry test already walks from entry to print. Its only check on the saved bill is that the row exists, and the server it talks to does not include the address-match service. I restart the server on PdaServer.APP_PORTS so that service runs, then add a TAB_ADDRESS_LIBRARY row that maps 鼓楼区 to 南京鼓楼 / NJ01. With that in place the confirm dialog's destination field should read 南京鼓楼. The stored bill should carry that value in both DESTINATION and DISPATCH_SITE, with NJ01 in both code columns. Reading the whole row once with select * keeps these checks together.

After printing, the print screen should write back the print count. Two copies print (寄站存根联 and 派站存根联), so I wait until PRINT_SUB_NUM reads 2. The update probably happens on a worker thread, which is why this is a waitFor and not a direct assert. The value may come back as a number type, so I compare it through String.valueOf.

New imports are needed: assertEquals, RecyclerView, CheckBox, DeviceListActivity, PrintTuoPanActivity, SimpleDateFormat, Date and Map. The address library row and the site row are set up before any screen opens, so the lookups find them on the first request.